The schedule screen can receive lists that contain null entries, and those nulls get posted straight to observers of the schedule LiveData. The UI should only ever see real schedule items, so any null entries need to be dropped before the list is published.

In ScheduleViewModel, both fetch paths build filteredSchedules and assign it directly to _scheduleLiveData.value, then set the status to DONE. If filteredSchedules holds null elements, they reach adapters and observers unchanged, which probably causes crashes or blank rows. The simplest fix is to call filterNotNull() at the point where each list is posted. That keeps the filtering logic above it untouched and leaves the catch blocks as they are, so a failure still keeps the last posted list and reports ERROR. Both assignment sites need the same treatment. CertificateViewModel gets the matching fix on fetchCertificate().data.

Filtering also tightens the element type to non-null. Any declaration of the LiveData or its observers that expects nullable elements still needs a look. A test should feed a list that mixes nulls and valid schedules through each path and check that the posted list holds only the non-null items, in their original order, with status DONE. A second test should check that a list of all nulls posts an empty list.